The network layer's Moshi converter factory is built directly from the app's shared Moshi instance, not from the wrapped form that the converter-factory provider probably expects. It should get that wrapped form, so the APIs using this converter factory serialize and parse correctly.

Case 7 of the component's provider switch builds the converter factory by passing appComponent.moshi.get(), cast to Moshi, straight into NetworkModule_ProvideMoshiConverterFactoryFactory.provideMoshiConverterFactory. Case 6, the not-authorized API, and probably the authorized API in case 8 too, consume that factory through appComponent.moshiConverterFactory. The provider most likely expects the Moshi wrapped in Zc.K_2, an unclear name. I still need to confirm its constructor and what the provider's parameter type is.

I will wrap at this one call site instead of changing what appComponent.moshi provides. Other consumers probably rely on the bare Moshi, and changing the NetworkModule factory would spread the change further. A new wrapper is created each time case 7 runs, so I should check that moshiConverterFactory is scoped and built once. A test should check two things: that the component-built converter factory wraps the shared Moshi instance, and that a request and response through the not-authorized API round-trip correctly.